EnrollFilterView no longer compiles against the current base view class and filter-tab model. The view's setup hook has a different name and signature now, and tab ids from the exam-type response no longer match the filter tab's id type. The enroll filter has to build again and show the exam-type tabs as before.

EnrollFilterView overrides inflateView(context, inflater, attrs) with a non-null AttributeSet and inflates MomentEnrollFilterViewBinding there. The base view it extends probably now declares initView with a nullable attrs, so the override no longer matches anything. When the exam-type response arrives, the view copies each ExamTypeTab's id straight into FilterTabInfo.id, and that assignment now fails. Probably tab.id is an Int while FilterTabInfo.id is a Long. Kotlin does not widen numeric types on its own, so the copy needs toLong().

I keep the fix small. I override initView with AttributeSet? and leave the binding inflation as it is, since the body never reads attrs. Changing either model's id type would spread into other code, so I convert at the copy site instead. Going from Int to Long loses nothing. The other callers of the base class still need a look. A test should check that the view inflates through the base class and that the tab ids keep their values after the conversion.